The base fragment has renamed its view-setup hook to initViews, and other screens are moving to it. The bill screen (ViewBillFragment) still overrides the old setupViews name. Its card styling and view setup therefore no longer plug into the base lifecycle. The bill screen needs to follow the new base fragment API so it builds and styles its cards again.

ViewBillFragment overrides setupViews, which styles the items, adjustments and payments card containers through getUiDecorator().styleCard. The MvpFragment base now exposes the hook as initViews, as RegisteredPaymentMethodFragment already uses. So this override either fails to compile or is never called, and the cards stay unstyled. The fix is to rename the override to match. Keeping a forwarding setupViews would leave two names for one hook, so I rename it outright. The body stays as it is.

While I am in this file I also have to touch the onCreate hand-off to BillPresenter. That call runs after super.onCreate. It has to line up with whatever lifecycle methods BasePresenter now declares, and that still needs a look. Whatever hook I call there, it must start the presenter and must not tear it down at creation time. A test should check that the three cards are styled once the view is created, and that the bill presenter is started exactly once per onCreate.